The multi-column list body often leaves the screen out of step with its data. A repeated scroll request can be lost. Scrolling up draws in the wrong place when the body is not at x 0 in its parent. Rows highlight even when the cursor is disabled. A full refresh paints over stale pixels. Swapping in a new model leaves a stale cursor row. Column widths come out wrong, and graphics objects are leaked. After any scroll, cursor move or model change, an incremental update should leave exactly what a fresh full paint would draw.

The body draws incrementally. setYOffset and setXOffset record a requested offset and set an update flag. update() then copies the area, clears strips and paints only what changed, based on that flag. This only works if the pixels on screen match the state the code believes is drawn: yOffset, xOffset and oldCursorRow. Several paths break that agreement, so I want a test that runs update() on an image and compares it with paint() on a cleared image after each step.

First, the offset setters. When a request does not take the scroll branch, the fallback clears UPDATE_VERTICAL_SCROLL unconditionally. That is probably the case when the value equals the pending newYOffset. Setting 45 twice before a repaint then cancels the first, still-undrawn scroll. The flag should only be dropped when the request returns to the offset already on screen, meaning y equals yOffset. The same applies to the horizontal setter in both the body and MultiListHead.

Second, the refresh path. It calls paintTable(g) over whatever is already there, so removed rows or a shorter model leave debris behind. I will clear the whole component and call paint(g). paint() draws at the requested vertical offset, so after that call the offset on screen is newYOffset, and yOffset has to be set to it. Otherwise a later scroll computes its delta from the wrong base. Scrolling up uses rect.x as the source and destination x in copyArea, clearRect and setClip. Graphics coordinates are local, so a body placed at x 20 in its parent copies and clips 20 pixels off. Those calls need 0. The clip is only set here, and I leave the rest of that branch alone.

Third, the cursor. The vertical scroll path paints the row highlight, and the horizontal scroll and cursor-move paths call drawCursor, regardless of cursorEnabled. setListData turns the cursor off, yet highlights still appear. Each of those draws should be guarded by cursorEnabled. eraseCursor still runs on a cursor move, so a previously shown cursor is removed. setListData also resets cursorRow but not oldCursorRow. With a smaller model, the next erase would target a row from the old model, so oldCursorRow goes to 0 as well. Because update() can run on the event thread while another thread swaps the model, I am making setListData synchronized in both body and head. I still need to check that update() and paint() take the same lock for this to matter.

Two smaller defects sit in the same area. The column-width calculation passes the string with "4" concatenated to stringWidth instead of adding 4 pixels to the measured width, so the padding depends on the font's digit width. paintTable and the head's column painter each create a Graphics per column and never dispose of it. I will dispose of it at the end of each column's use.

The test builds a 40-row, two-column model that refuses out-of-range rows the way a list would. It places the body at x 20 and sends a resize event. It then checks update() against a fresh paint after each of these steps: the initial draw, a double set to 45, a scroll up to 15, a cursor move, a smaller model and a disabled cursor. It should compare the full RGB arrays, so that a stray highlight, an offset strip or a leftover row fails the test.